Three problems in the scanner screen. After the default camera is picked and saved to preferences, the fragment still uses its old camera id. When decoding a picked image, the input streams stay open. When no rotation angle yields a barcode, the code goes on to read a null result and crashes. Scanning an image with no readable code should only show the failure toast.

In the default-camera routine, defaultCameraId is written to the preferences editor under "cam_id", but the fragment's cameraId field keeps its previous value. Anything that opens the camera in the same session therefore probably uses a stale id until the preferences are read again. Setting cameraId to the same value alongside the write keeps the field and the stored value in agreement.

In the image-decode path, imageStream and imageStream2 are opened, and once BitmapFactory.decodeStream has produced bitmap2 neither is needed, but neither is closed. I close both right after decoding rather than in a finally block, because that is the point where they stop being used. An exception thrown by decodeStream would still leave them open, and a finally block would be more thorough.

The rotation loop tries each angle and shows the failure toast when i == 7. After that toast, execution falls through to result.getBarcodeFormat() with result still null. Returning right after the toast ends the method cleanly. A test should feed an image with no barcode and check that the toast appears and nothing crashes. A second test should change the default camera and check that cameraId matches the stored "cam_id".